App-open ads sometimes get requested twice at once. Two callers can both see that no load is running, and both start one before either marks the load as in progress. Separately, the app keeps holding the last tracked activity after it is destroyed, so later ad logic may use a dead screen and leak it. Only one ad load should run at a time, and destroyed activities should no longer be kept.

Both the background preload path and the show-with-wait-dialog path guard with `isLoadingAd.get()` and then call `isLoadingAd.set(true)` as a separate step. These run inside coroutines (`withContext`), so two callers can both read false before either writes true, and both go on to call `loadCore` or show the dialog. I'll make the check and the claim a single atomic `compareAndSet(false, true)`, returning when it fails. That keeps the existing `AtomicBoolean` instead of adding a mutex or synchronized block. The earlier early returns (ad already available, purchased, cannot request ads) still run before the flag is claimed, so they never leave it stuck at true. The paths that reset it to false are unchanged, but they still need a look to confirm every exit releases it.

`onActivityDestroyed` is empty today, so `currentActivity` can outlive its activity. I'll null it only when the destroyed activity is the same instance (`===`), so destroying a background activity doesn't clear a newer current one. Tests should pin that concurrent load calls call `loadCore` once, and that `currentActivity` is cleared only for the matching instance.